The helper that the observer adapter's equality check relies on goes by a one-letter name that says nothing about what it does, and the same is true across many other classes. Readers should be able to see at a glance that it compares two values. Behaviour must stay exactly the same.

In ObserverAdapter.equals, both the default branch and case 0 of the switch on mode return true only when the other object is an ObserverAdapter and Intrinsics.a(this.delegate, other.getDelegate()) holds. The name "a" hides that this is probably a null-tolerant equality test. The same helper appears in StyleableId, Action, ModelSettingsApplier, ResFontTagHandler and BaseCalibrationDialog. Other opaque helpers sit beside it: f for parameter null checks, c and e for value null checks, and m for the uninitialized-property throw. I am giving them all descriptive names, with areEqual for this one. Every call site has to move together, or the build breaks.

I keep this to a pure rename. The two branches are identical and could be merged, but that is a separate cleanup and would mix a behaviour question into a naming change. A test should pin down that two adapters with equal delegates compare equal in both modes. It should also check that two adapters with different delegates, or an object that is not an ObserverAdapter, compare unequal. If the helper really is null-tolerant, a null delegate on both sides should still count as equal.